In ExamSecurityLog.finishSession(), the local variables are named as if they were about media (mediaCount, mediaLog). They actually hold the exam's violation count and the session log, which makes the function misleading to read and maintain. Rename them to match what they hold, with no change in behavior.

Right now finishSession() reads getViolationCount() into a variable called mediaCount. It reads the stored KEY_LOG string into mediaLog. It then builds finalLog by appending a "SESI UJIAN SELESAI" line, with or without a leading newline depending on whether the log is blank. Finally it writes the count and log into the last-session keys and clears KEY_SESSION_ACTIVE. Nothing in the function deals with media. The names are probably left over from copying similar code, and they make a reader wonder whether a different counter is being saved.

I'll rename them to violationCount and currentLog. currentLog echoes getCurrentLog(), which the existing comment already mentions. Both variables are local, so no other code has to change, and the stored keys, log format and blank-log branch stay exactly the same. A test would only need to confirm that behavior is unchanged. After finishSession(), KEY_LAST_SESSION_COUNT should equal the violation count, and the last-session log should end with the finish line, without a leading newline when the log was empty.